When saving or loading a time block fails, the details screen shows an alert, but its retry action cannot be dismissed without retrying. Users need a failure dialog with a cancel option: tapping "try again" should re-run the failed operation, and cancelling should simply close the dialog and do nothing. The screen should also use the app's current dialog and fragment-manager utilities instead of the older ones.

Right now TimeblockDetailsState holds an ActionDialogState from the old dialog package and imports findFragmentManager from the old ui package. The failure path launches a coroutine that calls showAlert with a message resource and an onDismissed callback. With that dialog state, the user cannot decline the retry. The screen composable already builds its dialog state with rememberActionDialogHostState, which probably yields the newer ActionDialogState2, so the constructor type has to match.

I'll switch the field to ActionDialogState2 and add a private suspend showAlert that calls showWithCancel with the context's resources and the resolved string, passing null for the third argument. It then runs onDismissed only when the result is DialogResult.ActionPerformed, so a cancel does nothing and leaves the screen as it is. The findFragmentManager import moves to app.util. A test should check that the retry callback fires exactly once on the action result and never on cancel.